When the app starts with a user already signed in, the push keys are registered twice: once by the start-up itself, and again when the login flow sees the signed-in session as a sign-in. The starting signed-in state should cause no extra registration. A later logout should still register exactly once more.

In the collector in LoginFlowCallbacks, a state is ignored when its signed-in-ness matches pendingState. Signed in means LOGIN or UPDATE. While pendingState is still null, the code treats it as signed out. So a start-up session read that yields LOGIN or UPDATE looks like a transition. It then falls through to the handling after the check, which probably registers the push keys again. The start-up has already registered them, so this doubles the work. The root cause is that "nothing consumed yet" is being read as "signed out".

My fix is to treat the first consumed state as the baseline. When pendingState is null, I store the state and return. A signed-out start still counts as no change, so that path behaves as before. Only the signed-in start changes. I keep the null check inside the same condition rather than giving pendingState a default, because the app's real starting state is only known once the first event arrives. The test should start signed in and expect one registration per PushCategory. It should then log out from DaccountSettingActivity and expect two per category, with exactly one event_session_expired.